Stat click and time events are logged by passing bare integers such as 89, 9, 68 or 4 to IStatCore. Readers can't tell which event a call reports, and the same ID repeated across files can drift or be mistyped. Every call site should name its event by a readable, shared identifier, while the values sent stay exactly as they are today.

Today HomePartyFragmentV2 calls eventStatisticsOfClick(89, null) when the new-user gift is claimed, and eventStatisticsOfClick(9, gameDto.gameNo) in recordGame. The same numbers appear elsewhere: 89 in RoomGuideServiceMgr and 9 in GameCenterFragmentDialog. Nothing ties those duplicates together, so a typo in one place would quietly send the wrong event. I want named constants grouped in IStatCore, with ClickEventId for clicks and TimeEventId for time events. That way every caller reaches them through the interface it already uses, and I avoid scattering private constants across files.

Each name has to map to the exact integer it replaces: NEW_PACKAGE_GOT to 89, GAME_OPEN to 9, and likewise for the room, gift and mic calls in the other files, such as ROOM_MIC_OPEN for 4. The call signatures and payload arguments stay the same. I still need to sweep the remaining literal call sites project-wide. A test should assert that each constant's value equals its former literal, so the backend still receives identical IDs.